The comment list keeps its own private comment type, separate from the shared comment model in the bookmark utilities package. The two can drift apart and cannot be passed between screens. Comments loaded from the server should populate the shared model, so there is only one comment type.

Right now `CommentListLoader` builds a package-local `Comment` from each JSON object. It passes in the host, `ID`, `ItemID`, the comment text, the date run through `host.formatRelativeTime`, `source_device`, `user_id`, `username` and `user_avatar`. `CommentAdapter` then reads public fields such as `data.username`, `data.time`, `data.text` and `data.avatarUrl`. I want the loader to build the shared `Comment` instead. Its constructor takes the item id, two further strings, then avatar, username, text, date added and user id. I fill those two middle slots with empty strings. The loader stops passing `ID` and `source_device`, and the host is no longer handed to the comment. The host is still needed to format the relative time.

Every argument is a String, so a swapped position would compile and quietly put the username where the avatar belongs. A test should build a comment from a sample JSON object and check each getter. That means `getUsername`, `getText`, `getDateAdded` (already formatted), `getAvatar` and the user id. The adapter has to move to those getters. Any other class that imports the type needs the new import, and the old local class probably has to go; I still need to check for remaining references to it.